The component pool settings panel reads and writes the pool type as bare integers: 0 for disabled, 1 for unlimited, 2 for limited. The meaning lives only in comments, and the global data resource view repeats the same numbers in its own switch. That makes the code easy to misread and easy to get out of step if the encoding changes. Pool type values should be referred to by meaningful names wherever they are read or set, so both places clearly agree on what each type means. Behaviour should not change.

Today the panel's load routine switches on info.getType() with cases 0, 1 and 2. It clears the enabled checkbox for 0, and for 1 and 2 it ticks the checkbox and selects INDEX_UNLIMITED or INDEX_LIMITED in poolMaxLimitTypeComboBox. The update path writes the value back. It calls setType(0) when the pool is disabled. Otherwise it calls setType(2) for INDEX_LIMITED and setType(1) for INDEX_UNLIMITED. Any other combo index, such as -1 with nothing selected, leaves the type as it is. Comments hold the only explanation of the numbers, and GlobalDataResource repeats the same mapping with its own literals.

I'll use named constants on PoolInfo, TYPE_DISABLED, TYPE_UNLIMITED and TYPE_LIMITED. PoolInfo already owns getType and setType, so the names belong with it, and both consumers can import them. I could add private constants in the panel, but that would leave GlobalDataResource with its own copy of the same encoding. An enum would be cleaner, but it changes the int-based API of getType and setType, which is a wider change than this cleanup needs. Switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2.

Once the constants exist, the explanatory comments become redundant, so I'll shorten them. The no-selection case stays as it is. GlobalDataResource switches over to the same constants in the same change. A test should check that each type maps to the right checkbox state and combo index and back again, and that an index of -1 leaves the type unchanged.